In ImageSlideAdapter, both download callbacks fetch a DownloadManager in onPostExecute and never use it, so the adapter carries imports and a system-service lookup that do nothing. This is dead code that triggers unused-variable warnings and misleads readers. It should go, with download behaviour and toasts unchanged.

Each AsyncTask's onPostExecute calls super.onPostExecute(result) and then casts activity.getSystemService(Context.DOWNLOAD_SERVICE) to a local downloadManager. Nothing after it reads that variable. The first callback only shows a "Download Failed" or "Download Finish" toast depending on whether result is null. The second hides SlideScreen.progressView and returns early on a null result. The file is written in doInBackground, so the manager plays no part. I could have wired the file into DownloadManager, for example with addCompletedDownload, but nobody asked for that and it would change behaviour. Deleting the local is the honest fix.

Once both locals are gone, nothing else in the file probably refers to the DownloadManager or Context imports, so I'll drop those too. I still need to confirm that by compiling. The Activity, Intent, Uri and Bitmap imports stay. There is no behaviour to test. A build with lint confirming the warnings are gone is enough, along with a manual check that the toasts and the hidden progress view still behave.